The report screens disagree on when a course table has to be fetched and a course dropdown shown. Each one asks a differently named helper, so the same activity can show a course picker on one screen but not on another. They should all follow one rule.

In this personal report activity, two places decide whether the activity is a course evaluation with no course passed in, and both call EvaluationUtils.isCourseEvaluation. One is initData, which then loads the course table first. The other is onCreateOptionsMenu, which inflates menu_drop. The sibling screens use isCourseActive or isEvaluationAvailable for the same decision. Those helpers probably diverge, and that divergence is what makes the screens behave inconsistently.

I am moving every screen onto the single predicate EvaluationUtils.isNotCourseTableType. I am not picking one of the existing helpers, because their names hide what they actually test. Both call sites in this file have to change together. If they don't, the menu and the course-table load drift apart. I also need to check how the new predicate handles a null activeEntity. A test should cover the case where a course id is supplied, the case where none is, and each evaluation type, and check that the menu appears exactly when the course table is loaded.